The blog list adapters and the activities that handle visibility and elite markers compare against raw numbers. These are 0 for public, 3 for chosen users, 4 for deleted, and bit 1 of gene for elite. Readers can't tell what each number means. The checks should read by meaning, and behaviour should stay exactly the same.

In this home adapter, the duration shows "00:00" when blog.blogSrc is non-null and its visibility isn't 0. The elite indicator shows when (blog.gene & 1) is non-zero. The same literals are repeated across the Square, Weibo, Big, Choice and base adapters. FavoritesAct and LikesAct check visibility 4, and VisibilityModifyAct checks 3. A maintainer has to know the protocol to read any of this. I'll give VBlog named constants: VISIBILITY_ALL, VISIBILITY_SPECIAL, VISIBILITY_DEL and GENE_BIT_VLOOK_ELITE. Then I'll use them everywhere. I'm keeping them on VBlog rather than in a per-file helper so every caller shares one definition.

The values have to stay exactly 0, 3, 4 and 1. VisibilityModifyAct passes mBlog.visibility straight to radioGroupPlain.setSelect and compares it with mSelectIndex, so it relies on the numbers matching radio positions. Comments that mention the raw numbers need rewording. A test should pin down each constant's value and check that the "00:00" duration and the elite indicator behave as before, including when blogSrc is null.